When a search result such as the weather page is open in the half-sheet over the assistant, a tap on the assistant area above the sheet does nothing useful. The result should own that touch and respond the way a touch on the result does: the assistant should speak the result's touch words ("搜索结果都在这儿啦"). This matters because users reach for the visible assistant while a result is showing, and silence there feels broken. A regression test should cover it for the weather flow: ask for Hangzhou weather, wait for the page and its spoken summary, tap above the sheet, and hear the touch words.

The half web view has a voice_mask that swallows every touch by returning true from its touch listener. Nothing routes a touch on the assistant area while a result covers it, so that touch goes nowhere meaningful. The reveal step after the page loads lives in an inline postDelayed lambda that waits 100ms. It pins the measured height of halfwebview, sets halfwebview and rv_recommend_word back to alpha 1, and invalidates. That lambda only handles layout. It does not know about the page being finished or about the assistant being masked.

The behaviour I want is that a touch on the assistant counts as a touch on the result. I'll attach TouchBodyClickListener to assistant_mask with setOnClickListener, so the result's existing touch handling speaks its touch words and I don't duplicate that logic. The mask has to be active only once the result is actually shown. Otherwise it would steal taps from the assistant before any result exists, or during the invisible wrap-content layout pass. So I'll move the 100ms reveal into a named runnable, ChangeToWrapContentRunnable(this). In one place it measures and reveals the web view, notes that the page is finished, and brings up the assistant mask. A named class keeps that sequence together and easier to follow than a growing closure. I still need to check that it pins the height the way the old lambda did, and that the mask is hidden again when the sheet closes or goes full screen.

There are a couple of edge cases to watch. The touch must land on the assistant area, not on the sheet itself, so the web view keeps its own scrolling and links. I'll also probably need to check how isPageFinish gets set. The runnable and onPageFinished could race, and a result that never finishes loading should not leave the mask catching taps.

The test in the weather test class should pin this down end to end. It grants the record-audio and location permissions. It starts with EventManager.hearSpeech(null) and completes the guide by naming the user and skipping. Then it feeds the speech "杭州天气怎么样" and taps the voice icon. It waits until the sheet contains a WebView with a loaded URL and drives the WebViewClient's onPageFinished by hand, because Robolectric won't finish the page itself. It then waits until sheet.isPageFinish() is true and the spoken list has an entry starting with "杭州今天", which shows the result is shown and read out. After that it dispatches a real ACTION_DOWN and ACTION_UP pair on the decor view at half the width and a quarter of the height, which is over the assistant and above the sheet. Last, it waits for "搜索结果都在这儿啦" to be spoken.

Dispatching through the decor view instead of calling performClick on the mask is deliberate. It proves the mask is really on top at that point in the hierarchy, is visible, and receives the touch.